The logging guard `EdDataConstant.LOGGING_ENABLED` is being replaced by `EdDataConstant.enableLog` across the app. AddSmartBiteToPathwayActivity still refers to the old name, so it falls out of step with the rest of the codebase and probably stops compiling. Update its three debug-log guards to the current flag.

Right now AddSmartBiteToPathwayActivity gates three Timber calls on `EdDataConstant.LOGGING_ENABLED`. Two are `Timber.e` calls, one in the onError callback of the user lookup (which goes on to call loadCard) and one in the getCard error path (which goes on to call showCardFragment). The third is a `Timber.d("Card is null")` in the null-card branch. The flag is being moved to `enableLog` everywhere, and this file has to follow. If `LOGGING_ENABLED` is gone, these references won't compile.

I'm only swapping the identifier. The braceless single-statement `if` stays as it is, and the fallback calls after each log stay exactly where they are. I'll search the whole project for any remaining `LOGGING_ENABLED` uses, including Kotlin files. Nothing here calls for a behavioural test. A successful build is the real check, plus maybe confirming that no logging happens when the flag is off.